ContinuousChatAVSessionFlow, like the other session flows and Livebank classes, is marked internal. That keeps code outside its module from constructing, injecting or referring to it. These classes need to be usable across module boundaries, with their behaviour unchanged.

ContinuousChatAVSessionFlow is an internal class with an @Inject constructor taking a SupplementarySessionResourcesProvider. It implements SessionFlow by downloading out-of-working-hours states and chat history concurrently on the io scheduler. Because the class is internal, other modules cannot name it, and the SessionFlow interface it implements is also internal. That is probably why injection or binding code elsewhere cannot see it. So I drop the internal modifier here, on SessionFlow, and on the sibling flows ContinuousChatSessionFlow and NoWaitingChatSessionFlow. That keeps the types consistent, because a public class exposing an internal supertype would not compile.

I could add an opt-in mechanism or widen visibility in some other way. I do not need either, because plain public visibility is the least invasive option. The body of executeSessionFlow stays exactly as it is. Other Livebank classes get the same treatment, and some imports point at the com.gartenix packages. Any remaining references to these types in other modules still need a look. A test should confirm that the flow completes only after both downloads finish, and that it still does so when the flow is constructed from outside the module.